Calling release on a GIF frame extraction task that is still running recycles the shared frame bitmap while the background loop may still be drawing into it. That can crash the extraction. Releasing a running task should cancel it safely, with no recycled bitmap in use.

Right now release recycles frameBitmap whenever it is non-null and then calls cancel(true). Cancellation is only a request, so the loop in doInBackground can keep writing into the recycled bitmap until it notices it has been cancelled. The old comment said the bitmap must not be used after release, but nothing on the background side enforces that. I could add locking or make the loop check for a recycled bitmap, but that spreads the fix through the extraction loop. The simpler fix is to recycle only when getStatus() reports FINISHED. A task that is pending or running is just cancelled, and its bitmap is left for the garbage collector. The cost is that a running task's bitmap lingers a little longer.

Edge cases: a task that is still pending has no running loop, and it also skips recycling; that is harmless. Calling release twice on a finished task probably recycles twice, which Bitmap tolerates. I update the field comment to match. A test should call release during extraction and check that nothing crashes, then call release after completion and check that the bitmap is recycled.